Tests built on the shared app test base leak database state into each other. The app keeps its open database in a static, so rows written by one test, such as messages or sessions, are still there in the next. Every test should start from an empty database so results don't depend on run order.

Right now the base test case for Robolectric tests signs users in and opens the home screen, but it never touches storage. DataBaseOpenHelper hands out a single instance kept in a static field, and that instance outlives each Robolectric application. So whatever the DAO services such as MessageDBService or SessionDBService write in one test is still there in the next. The new message service tests will assert on stored messages and sessions pushed over the socket, so they need a clean starting point.

I'm adding a @Before method to AppTestCase that gets the helper for the current application and calls clear(). It goes in the base class so every subclass gets it without having to remember. The second argument to getInstance is 0; I'll check that it is harmless when the instance already exists. I also need to confirm that clear() empties the tables and does not drop the schema. A good test writes a message in one test and checks that a later test sees no rows.